Confirming the POD summary should go through the shared stop-submission helper, the same path as other proof submissions. Today the helper writes the proof date into the wrong stop fields, so stops would not show as attempted or delivered. Confirmation must still record the right status and queue the upload.

The shared helper takes a flag, a copy of the stop, the proof and a repo. It stores the stop, then the proof, then enqueues the upload through WorkManager. By the code's comment, that is unique work with REPLACE and a 30-second delay. The problem is the stop update. Depending on the flag, it sets proofDt or dt. The summary confirm job marks a stop by setting deliveryAttempted when any code was attempted, and delivered otherwise. Once that job calls the helper, the helper has to set those same two fields. The flag is named hasPackageProof, but the caller passes "attempted" into it, so the true branch must map to deliveryAttempted. The helper also reaches the context through repo.settings.context. I want it to use repo.context, which is probably the context exposed on AlriLioRepo; that still needs a look.

One edge case: the helper stamps the stop with updatedPackageProof.dt, while the inline code used the job's now. I need to check that the proof's dt is set from that same now, so the timestamp doesn't drift. A test should pin down a few things. With the flag true, only deliveryAttempted is set; with it false, only delivered. The stop is inserted before the proof. A single "sync_pod"-style unique work request is enqueued.